The fragment adapter imports and extends classes under unclear short package names (c.b, c.p.a) instead of the AndroidX fragment and annotation libraries. The result does not line up with the other pager adapters and is hard to read and maintain. It should use the standard AndroidX types.

Right now FragmentAdapter extends a class called C from c.p.a. It imports NonNull from c.b and FragmentTransaction and FragmentManager from c.p.a. It already imports androidx.fragment.app.Fragment, so the file mixes both naming schemes. Because C is the superclass, getItem, getCount, destroyItem and the rest all depend on what C turns out to be. The other pager adapters are being moved onto androidx.fragment.app.FragmentPagerAdapter. The dialogs and activities are moving onto androidx FragmentManager and FragmentTransaction.

This adapter holds a List of BaseFragment and takes a ViewGroup in its overrides. It is probably meant to release pages, so I'll extend FragmentStatePagerAdapter and not FragmentPagerAdapter. That choice should be checked against its destroyItem override. Each override's signature needs to match the AndroidX superclass, including the @NonNull parameters. Any callers that pass a FragmentManager should now hand over the androidx type. A test should page through a ViewPager that uses this adapter and confirm the right fragment comes back at each position and the count matches the list.